In the district picker list, districts whose first letter is not A–Z are grouped and headed inconsistently. Section headers repeat or go missing, and tapping "#" in the side index does not jump to them. All such entries should fall under a single "#" section that the index can reach.

In getView, the adapter compares the current item's catalog string with the previous district's to decide whether to show a header. The previous one is only forced to "#" when the name is empty. Otherwise it takes getFirstLetter().toUpperCase() as is, so a digit or symbol stays itself. getPositionForSection has the same gap: it maps only empty strings to "#" and then compares the first char against the section. Section "#" therefore never matches a district whose first letter is, say, "1". The current item's catalogStr is probably already normalized higher up in getView, so the comparison fails at every boundary. I'll check that.

The fix is to run the same rule everywhere: anything whose first char falls outside 'A' to 'Z' becomes "#". I'll apply it to previousCatalogStr and to sortStr. I check the range after uppercasing, so lowercase letters stay valid. In getPositionForSection the comparison reads charAt(0) only after the isEmpty check, so an empty string never reaches charAt(0) there; in getView the isEmpty check is on the name, not on the first letter. getSectionForPosition and the sort comparator probably need the same rule, and I'll look at both. A test should cover a list with digit-led names: they get exactly one "#" header, and getPositionForSection('#') returns the first of them.